When the image handed to the crop screen can't be loaded, tapping save does nothing visible. When the chosen crop area is rejected, the failure is silently swallowed. The user gets no explanation either way. Save should tell the user what went wrong and leave them on the crop screen.

Right now the save click listener in CropScreen goes straight into the try block. It stores the crop for EditScreen, which reads it through BaseScreen.getSavedBitmap, then shows the interstitial and calls finish. If loadedBitmap is null because the file behind the URI is gone or unreadable, nothing guards that path. The IllegalArgumentException catch has only a "Do nothing" comment, so a bad crop rectangle just leaves the user tapping with no feedback.

I'll check loadedBitmap for null before the try. If it is null, I'll show the existing toast_cannot_retrieve_selected_image string and return without finishing. The home screen already uses that string for the same situation, so the message stays consistent. I'll also make the catch show a short "Cannot crop the selected area!" toast instead of staying silent.

A Robolectric test should open the crop screen with a path that doesn't exist and press saveBtn. It should assert that ShadowToast holds the retrieve-image text and that the activity is not finishing.